The pocket module's request callbacks are typed against BaseRequest2 and its RequestListener. That is a second, awkwardly numbered request base alongside BaseRequest. The daily question list, super scholar, my course and coin screens should all use the single BaseRequest listener type. That gives one consistent callback contract, and the duplicate name can stop spreading.

In this fragment, requestCallback is a BaseRequest2.RequestListener. On success it passes the response string to handleResponse. On failure it tells the pager the request finished with success false and zero items. Nothing in that logic depends on the "2" in the type name. Only the import and the listener and parameter types name BaseRequest2. So the work is to retype the listener and its onRequestSuccess and onRequestFailure signatures to BaseRequest and leave both method bodies untouched. Going the other way and keeping a parallel type would leave the codebase with two names for one concept.

This can't be done in one file alone. BaseRequest probably needs to expose a RequestListener with the same two callbacks, and PaperPagerRequest, CourseApi and the other request helpers probably have to accept that type. I still need to check them. The other screens move at the same time: PocketSuperScholarActivity, MyPocketActivity, PocketMySuperScholarActivity and the two coin activities, which implement the interface directly. A test should pin down the pager behaviour: failure still reports finished(false, 0), and success still reaches handleResponse.